When Firebase auth state changes, registered auth state listeners are never told. With no listeners, nothing happens. Once even one listener is registered, the notification throws instead of calling it. Every registered listener should be notified with the auth instance, so screens reacting to sign-in or sign-out actually update.

In case 14 of the Runnable `o`, the code takes an iterator over `FirebaseAuth.d`, which is the listener collection. If the iterator has a next element, it casts that element and then does `throw null`. So an empty `d` returns normally, but any registered listener crashes the dispatch with a NullPointerException and no listener ever hears anything. I want the obvious behaviour instead: loop over every element, cast each to `FirebaseAuth.AuthStateListener`, and call `onAuthStateChanged` with the `FirebaseAuth` held in `b_2`. I'll replace the single `if` with a `while` rather than special-casing the first listener. The comment about the empty case also needs to change to describe what now happens.

The test should cover more than one listener, because a single `if` would only ever reach the first. It will register two listeners that record what they receive. It then runs `new o(auth, 14)` and asserts that the recorded list equals `auth, auth`, in that order. This checks both that every listener is called and that each gets the right instance.